The bet-cancel listener still goes through the old holders ApiConstants, MainController and App.mainActivity.pageNavigator. The rest of the app is moving to one set of shared entry points, and this listener should use them too. Cancelling the bet dialog must keep doing the same reset and go back to the home tab.

Right now onCancel does several things in order. It re-enables betButton and calls owner.reset(). It sets the default page size to 1 and clears the controller cache if it has data. It pops all pages, replaces the current page with HomePage, and selects tab 0. Every step after owner.reset() reaches through ApiConstants, MainController.getInstance() or App.mainActivity.pageNavigator. Sibling listeners such as BetConfirmListener, ConfirmReturnListener and ConfirmOkListener are being moved to LotteryConfig, SlidingMenuPage.getInstance() and LabelTable.mainActivity.pageManager. This listener would then be the odd one out.

I'll do a one-to-one swap of each reference and keep the order and arguments unchanged: popPages(true, 0, null), replacePage(HomePage.class, null) and selectTab(0). I won't pull a shared reset helper out of this and BetConfirmListener, even though their bodies are identical, because the task is only about the references. One thing still needs a check: whether SlidingMenuPage exposes cache and tabSwitcher with the same behaviour. A test should cancel the dialog and confirm four things: the button is enabled, defaultPageSize is 1, the cache is empty, and the home page is on tab 0.